After the interstitial ad on the screen shown before an AI feature runs, the user lands back where they started. The feature they chose never runs. Closing the ad should carry the selected photo and chosen feature straight into processing. Claim and close should still just leave the screen.

Today WatchRewardForAiActivity treats every exit the same way. The onAdsClose callback passed to interstitialAds.loadAndShow only calls finish(), and the class comment says so outright. The ad is the gate to the feature, but nothing opens the feature once that gate is passed, so the user watches an ad for nothing. The fix belongs in onAdsClose itself. That callback fires only once the ad has closed, which keeps the ordering the existing comment relies on. Before finishing, I start the processing screen through ProcessingAiFeatureActivity.createIntent, passing selectedPhotoUri and featureOption. I keep finish() after the startActivity call, so the reward screen does not stay on the back stack.

Claim and close stay untouched, so only the ad path changes, and I update the class comment to match. I still need to check that createIntent takes those two arguments and that both fields are set before the ad is shown. A test should confirm two things. Closing the ad starts the processing activity with the photo and the feature, and the claim and close paths start nothing.